Several getPartMetadata and setProperty methods in the renderer components hold their result in a local variable: it is set to null, assigned once, and then returned. This makes simple methods harder to read. They should return their values directly, with unchanged behavior.

In JavaTabbedPane.getPartMetadata the method declares result as null and never reads it again until the end. It then validates the interface if controller.isInterfaceInvalid(), builds the tab bounds list, and puts "tab_rectangle_list" and "tab_placement" into a HashMap. Only after that does it assign a new Metadata.PartMetadata to result and return it. The variable adds nothing. I will drop it and return the constructed PartMetadata directly. The validation step and the map contents stay exactly as they are, so the metadata object is identical. The leading comment about validating first still holds.

The same pattern appears in JavaTreeNode, the column part metadata, RenderableComponent.getPartMetadata, getLocation, and setProperty. I will collapse those too so the codebase reads consistently. In setProperty, the opaque client property is still stored before super.setProperty is returned. No behavior changes, so the metadata dimensions, location, visibility and the tab map keys stay as they are.